The healing items screen refers to HealingItemJsonConfig, HealingConfigLoader and Optional by their full package names inline. This makes the loop and tooltip code noisy and harder to read. I want those references shortened to simple names, with the screen behaving exactly as it does now.

HealingItemsScreen builds groupedItems by looping over com.lanvono.config.HealingConfigLoader.getClientHealingItems(). Each com.lanvono.config.HealingItemJsonConfig becomes its own GroupedHealingItem, so there is one row per config. The tooltip method pulls the config back out of grouped.config. It then draws the lines through graphics.m_280677_ with java.util.Optional.empty(). None of this is wrong. The fully qualified names just add clutter, and the same kind of cleanup is going on in other screens and overlays.

I'll use the short names HealingItemJsonConfig, HealingConfigLoader and Optional. That needs matching import lines at the top of the file, and I still need to check whether some of them are already there. I also need to make sure no other class in the file or its imports has a clashing simple name, because that would make the short names ambiguous. Behaviour must not change: rows stay one per config, and the counter still counts configs rather than distinct items. Since nothing observable changes, the useful check is that the file compiles and that the screen lists the same rows and tooltips as before.